In the attendance feedback popup, a teacher who picks "other reason" and types something, then changes their mind and picks 病假 (sick leave), still has the typed text submitted on confirm. The reason they actually picked should be what gets recorded, not leftover typed text.

In ChildAttendanceAdapter, picking rbtn3 sets select_other_reason, and that flag stays true until the typed text is committed on the next wheel selection or on confirm. Picking another radio button does not clear it. So after choosing rbtn3, typing "发烧" and then choosing rbtn0, confirm still treats the reason as the typed "other" text. The flag outlives the choice it belongs to. I fix this by setting select_other_reason to false at the top of onCheckedChanged. The rbtn3 branch can then set it again, and every other choice leaves it cleared. I also update the field comment to match.

State survives across popups as well, so I add an OnDismissListener. It resets weel_select_index and select_other_reason and clears localStudents. While I'm in this code, I add else branches so empty shouldnum, realnum and attendancerate values clear the recycled row views instead of showing stale numbers. The test clicks rbtn3, types "发烧", switches to rbtn0 and confirms, then waits for tv_arrived to read "1".